The viewer screens for diaries and "Seichi Now" posts are being moved onto the `Diary` model from `app.model`. Their shared base fragment still holds, binds and builds `Action` objects, while the subclasses now override `bindDate` and hand over `Diary` instances. The project therefore no longer compiles cleanly. The base viewer needs to work with `Diary` throughout: binding, the date display, the "more" menu visibility, the share toggle request and the report requests. Each of these should keep behaving exactly as it does today, so users see no difference.

Right now `ViewerBaseFragment` imports `app.model.Action`, keeps the loaded entry in a private `action: Action?` field, and uses that type across the viewer flow. It appears in `bindAction`, in the open `bindDate` hook, and in `updateMoreVisibility`. It also appears where the share toggle builds a fresh `Action()`, sets `userId`, flips `shared` (to 0 when it is 1, otherwise to 1), and sends its `toJson()` to `endpoint/actionId`. `DiaryViewerFragment` now overrides `bindDate(action: Diary)`, and `SeichiNowViewerFragment` parses its reply with `Diary.parseList`. An override with a `Diary` parameter no longer matches the base signature, and the objects they pass to `bindAction` are the wrong type.

I'll switch every use of `Action` in this file to `Diary`: the import, the field, the three method parameters, and the object built for the share toggle. I'm deliberately keeping the names `action`, `bindAction` and `actionId`. Renaming them would touch every subclass and call site for no change in behaviour. The server field names `User_id` and `Action_id` are part of the API and must stay as they are. This only holds if `Diary` exposes the members the base class reads: `id`, `userId`, `shared`, `localTime` and `toJson()`. I still need to check that.

The two report builders call `json.put("User_id", userId)`. With the new model's types, that call probably no longer resolves cleanly to one `JSONObject.put` overload, because `userId` is a nullable value. I'll cast it to `Any?` so the object overload is chosen explicitly. A null id then leaves `User_id` out of the JSON rather than breaking the build. The `moreClickListener` path only runs for a logged-in user, so null should not normally reach it anyway.

Other files need matching updates. These include the diary adapter rename, `DiaryGroup.parseGroupList`, the `layoutId` and `endpoint` properties in the subclasses, and casts from view tags to `Diary`. Tests should check three things. The report JSON carries `User_id`, `Action_id` and, for the typed report, `type`. The share toggle sends the flipped `shared` value. The `bindDate` overrides in both subclasses are actually invoked from `bindAction`.